Our coroutine body classes, such as EditPickListLoader, extend SuspendLambda2 from coroutine_impl. They should all extend the single SuspendLambda base class instead, so that every suspend lambda in the app shares one base type and there is no parallel duplicate base class to maintain.

EditPickListLoader resets the edit view model and then fills in the truck name and notes. It is a Function2 that extends coroutine_impl.SuspendLambda2. Many sibling coroutine bodies do the same, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines. I want them all on one base, SuspendLambda. The fix in this file is the superclass swap plus moving the import. Nothing in the class body should need to change, as long as the constructor, invokeSuspend and create signatures line up with what SuspendLambda expects. I still need to confirm that by checking SuspendLambda's constructor arity and abstract methods against the calls this class makes.

I could keep SuspendLambda2 as an alias subclass, but that leaves two names for one concept. Migrating every subclass at once is cleaner. Only after that can SuspendLambda2 be deleted, and I should check for remaining references first. A test should run this loader and confirm the view model still receives the reset, truck name and notes, and that the result is Unit.